Every activity and adapter wraps its view lookups in explicit casts such as (EditText) findViewById(...). The casts add noise, and newer Android tooling flags them as redundant. The goal is to have these lookups read as plain assignments across the app, starting with Borrowing's view binding, with no change in behaviour.

In Borrowing, bindViews assigns nine fields (the amount and purpose EditTexts, the period Spinner, the terms CheckBox, the AwesomeTextView rate, three TextViews and the StatefulLayout). Each assignment casts the result of findViewById explicitly. With the generic findViewById, whose return type is inferred from the assignment target, these casts are redundant. So I can drop them and let the field types drive inference. Runtime behaviour is unchanged: a wrong view type still fails at assignment, just as the cast did. The listeners set right after stay the same.

The same cleanup belongs in Invest, LoginActivity, Reports, View_reportActivity, Business_info_activity and the adapters. Where a lookup is passed straight to loadBannerAd, inference probably comes from its parameter type, so the AdView cast and its import can go. That is worth checking in AppController. In RowAdapter, the casts of holder to RowViewHolder are redundant too. A test only needs to confirm that the screens still inflate and bind without ClassCastException.